The month grid code in MonthGrd2 is hard to read because its locals are cryptic: ffd, gg, gd/gm/gy, gddd/gmmm/gyyy, gccc, gcccTo, flag, t, isTrue, ddd. The CalendarStuff field is named CalStuff, which looks like a class name. Each time someone touches the event-bar placement or the sixth-row logic, they have to work out again what these mean. I want descriptive names that say what each value is: the first column, the Hijri day, the Gregorian parts, event start and end, bar count and so on. Behaviour must stay exactly the same. The home-screen grid uses the same names and should match.

MonthGrd2 lays out 42 boxes. For each box it maps the physical index i to a logical position ord, which is mirrored for Arabic. It then decides whether ord falls inside the month using ffd = firstDay-1 and monthDays. When it does, gg = ord-ffd+1 is the one-based Hijri day. From gg the code gets the Gregorian label and the today highlight, and a click listener stores selected_D/M/Y before it starts Day. It then walks the events list and draws a coloured bar for each event that covers the day. The names carry none of this meaning. ffd is really the zero-based column of day 1. gg is the Hijri day. gd/gm/gy are that day's Gregorian parts. gddd/gmmm/gyyy and gccc describe the event start. gdddTo/gmmmTo/gyyyTo and gcccTo describe the event end. gc is the day being drawn. flag counts how many bars are already placed. t says whether the event covers the day. isTrue is the "under_each_day" preference, and ddd in getDayWithEvent is the deleted flag.

I plan a pure rename. The new names are firstColumn, hijriDay, gerD/gerM/gerY, startD/startM/startY with eventStart, endD/endM/endY with eventEnd, dayDate, barCount, covers, showGregorian and deleted. The field CalStuff becomes calStuff so it follows Java field casing. I'm not restructuring anything. The event loop does recompute millToGerD/M/Y and builds Calendar objects per box per event. It's tempting to hoist that out or collapse it into a helper. But that would change evaluation order and make the change harder to review, so clarity through naming comes first. A separate change can tidy that later.

The existing comments also have to change, because they name the old variables. The class doc mentions CalStuff. The cell-range comment mentions ffd and gg, the listener comment explains why gg is final, and the bar-layout comment talks about flag 5 landing in slot 1 of row 1. Each must name the new identifiers, or the comments will point at things that no longer exist. hijriDay must stay final, because the anonymous OnClickListener captures it.

Several conditions must come through untouched. One is the sixth-row test: monthDays==30, firstColumn==6, r==5. Another is the half-open range ord>=firstColumn && ord<monthDays+firstColumn. Another is the covers expression: sameDay, or dayDate after eventStart and eventEnd's millis at or after dayDate's. There is also the null fallback that uses the start time as the end, the default colour #295b98, and the index-5 deleted check. The slot arithmetic barCount%4 and the row offset (barCount/4)*10 must also be unchanged. I'll check carefully that I don't swap start and end when renaming those nine similar locals.

MonthGridRemoteViews repeats the same pattern, so I'll rename ffd, gg and ddd/mmm/yyy there to match. Its local CalStuff becomes calStuff, and the reminder check is renamed to hasReminders. Any other callers of that method probably need a look.

Since behaviour should not move, a test should pin it down. For a 30-day month with firstDay 7, the sixth row should be visible, and with firstDay 3 it should collapse. For firstDay 3, day 1 should be in cell 2 and day 30 in cell 31. Today's box should get the reverse background only when month and year also match. With six covering events in one box, the sixth bar should sit at slot 1 of row 1, at y 10. A deleted event should draw no bar. The widget's intent date should still read year, two-digit month, two-digit day.